When a store operation targets a number or constant token that is not a matrix token, the resolver crashes with a ClassCastException instead of a normal parse error. That input should give a clear parsing error saying the value cannot be saved to a non-variable token.

Right now, when the node is OPERATOR_STORE, the resolver looks at the last token. If it is a number, the resolver removes two tokens and casts that last token straight to AbstractMatrixToken to build a MatrixResultSetter. The existing comment says constant targets get the same cast, so any number or constant target that is not actually a matrix token throws ClassCastException. That is an internal failure leaking out of bad user input, and it leaves the token list half-changed.

I'll add a guard before the existing branches. If the target is a number or constant and is not an instance of AbstractMatrixToken, the resolver throws a ParsingException with code 5 and the message "Attempted to save value to a non-variable token", carrying the offending token. Doing the check first means the casts in the later branches are always valid, and the tokens are not removed before the error is raised. I'm not adding a per-branch catch, because that would mean unwinding the removals. Valid matrix targets keep taking the same path as before.

Tests should pin down three things. A store into a plain number target raises ParsingException with code 5, not ClassCastException. A store into a plain constant target does the same. Storing into a real matrix token still resolves to a MatrixResultSetter.